The RecyclerView adapters are hard to read. They use cryptic parameter names like `p` and `h`, a misspelled `postion` in the item-click listener interface, and a redundant cast on the data-binding lookup. Clean these up so the adapter code reads clearly and consistently without changing any behaviour.

In AlreadyBuyCourseRvAdapter the `OnItemClickListener` interface declares `onItemClick(int postion)`. That is a plain typo, and it shows up in IDE hints for everyone who implements the listener. Renaming a parameter in an interface does not affect implementers, because Java matches methods by signature, not by parameter names. No caller needs to change. In `onBindViewHolder` the result of `DataBindingUtil.getBinding` is cast explicitly to `ItemAlreadyBuyCourseListBinding`. `getBinding` is generic and infers its return type from the assignment target, so the cast is noise. Dropping it leaves the runtime behaviour as it is.

The same cleanup belongs in the `BaseRecyclerAdapter` subclasses. Their `onCreate(ViewGroup, int p)` and `onBind(ViewHolder h, int p, ...)` become `viewType`, `viewHolder` and `position`, and every use of `p` and `h` inside those bodies, such as the `position == 0` line check and `setTag`, has to be renamed with them. There is no logic to test. A successful compile and unchanged list rendering are enough.